The used-car customer remark screen loads and saves its remark tags through the same shared URL constants as the customer card remark screen. The two flows expect different responses and probably need separate endpoints. Each flow should call its own endpoint, in line with the wider move away from the old uppercase URL constants.

Right now the used-car remark interactor builds its EncryptedData from ApiUrls.GET_REMARK_INFO when fetching tags and from ApiUrls.SAVE_REMARK when saving. The customer card remark interactor uses those same two constants. Its fetch parses a BaseBean of CustomerCardDetail, while the used-car fetch parses UsedCarCustomerDetail.RemarkTags. Sharing one URL across two different response shapes is probably why the used-car side needs its own address. The other interactors, for sign-in, shop management, splash config and used-car business, are all moving to camelCase ApiUrls fields, so this file should follow the same pattern and not keep the old names alive.

I will point the fetch at ApiUrls.tagListUrl and the save at ApiUrls.tagSaveUrl. The customer card interactor moves to cardTagDetailUrl and saveRemarkUrl, so the two flows stop sharing a URL. The request maps stay as they are, including CardInfoID, RemarkTags and APPID "2", and so do the service calls and the callbacks. I still need to check that both new fields exist in ApiUrls and hold the right paths. A test should confirm that each used-car remark call is built with its dedicated URL and not the customer card ones.